If a player opens the bank menu and picks a Withdraw option after the server has already closed the bank, the client still sends the withdraw. A stale row should send nothing, so the client never acts on a bank the server has closed.

Right now the bank's main item grid is built as widget 5382 inside scroll pane 5385, and Bank.GRID is 5382. The guard that drops bank menu actions once the bank is closed probably recognises the main grid only as 50300, the first tab grid. So Withdraw rows from 5382 fall outside what it checks and go through even when openInterfaceId is no longer 5292. I could teach the guard about 5382 as well. Making the grid one id everywhere seems cleaner, so I'm setting Bank.GRID to 50300 and having the widget builder use Bank.GRID for both the grid and the scroll child. Bank.isBankContainer still covers 50300–50310, and anything else that hard-codes 5382 still needs a look.

The test should open interface 5292 and put one item in slot 0 of the grid. It then builds the menu over that slot and confirms a Withdraw row exists. Next it sets openInterfaceId to -1 and runs that row, and it checks that nothing was sent. It has to clear the slot afterwards so other tests start clean.